The popup runnables call `refreshEndPopup` and `placePopup` on the edit control, and those names no longer match what the control exposes. The runnables should use the control's own popup-building and popup-positioning methods again so the end popup and start popup are rebuilt and placed correctly once more.

UpdatePopupRunnable rebuilds the end popup and then places it using popupMenuView's measured width and height. It calls ctrl.refreshEndPopup() and ctrl.placePopup(...). On the control, the methods that do this work are buildMorePopup, which inflates popupMenuView and sets up endPopup, and computePopupPosition, which fills a window position and returns false when the selection is scrolled out of view. Both are private there today. I am making them package-level and final so the runnables can reach them instead of keeping a second set of wrapper names. ShowPopupRunnable calls placePopup the same way and needs the identical rename. I also have to check clearTextSizeChanging, which is loosened in the same way, because some other helper probably calls it.

The order in run() must stay as it is. The popup is built first, because placement reads popupMenuView's measured size. The update of an already-showing end popup keeps using loc1 and the window's current width and height. A test should pin down three things. After an update, a showing end popup moves to the computed coordinates. A selection scrolled out of view leaves placement returning false. The start popup dismisses a showing end popup only when placement succeeds.